The password "eye" toggle in the registration screen compares and sets the field's input type using raw hex numbers (0x81, 0x91). Nobody can tell from reading it which Android input types are meant. The toggle should say plainly which types it means, matching the other login screens, with no change in behaviour.

In RegisterFragment, the click handler for sy_iv_eye checks whether sy_ed_password's input type equals 0x00000081. If it does, it switches to 0x00000091 and shows the open-eye drawable. Otherwise it sets 0x00000081 and the closed-eye drawable. These numbers are the Android text class combined with the password variation and with the visible-password variation. Written as literals they hide that meaning. They also drift easily: the reset-password screen writes the same value as decimal 129.

I'll spell each value out as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType. That needs no new shared constant, and it matches what LoginFragment already does on its visible branch. Because the OR'd values equal the old literals, behaviour doesn't change. The comparison is still an exact equality, so any other flag on the field falls through to the else branch, as it did before. A test should toggle twice and check both the input type and the icon after each tap.